The folder picker in the big-print photo selection screen still refers to its image loader through an unclear type named `q5.d_2`, and loads folder cover thumbnails with an opaque call, `c`. The sibling select-image screens are moving to the real Universal Image Loader API. This screen should follow so the code is readable and keeps building against the same loader as the rest of the app.

Today, the loop that builds folder rows (the first row for all photos, then one row per folder) does two things that matter here. It copies `this.imageLoader` into a local typed as `q5.d_2`. It then calls `loader.c(...)` with a "file://" path, the preview ImageView and `this.displayOptions`. That `c(uri, view, options)` call is a display-image call. The sibling activities are switching the same local to `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage`. If this file stays on `q5.d_2` while the others, and probably the `imageLoader` field's own declaration, move to the library type, it will probably stop compiling or stay inconsistent.

I will retype the local with the fully qualified name instead of adding an import. That keeps the edit local to this loop and matches how the IxriTra screen handles it. Both cover-image calls, for the "all photos" row and for each folder row, become `displayImage` with the same arguments. They stay inside their existing try/catch, so a missing cover photo is still ignored. No behaviour should change. I still need to check that the `imageLoader` and `displayOptions` field types in this class line up with the library types. A good check is that the folder list builds and shows cover thumbnails exactly as before.